The HTTP client logs the full body of every request and response at all times, including in production builds. That is noisy and can expose payloads in logs. Body logging should happen only when the API configuration is marked as debug, and be silent otherwise.

Right now createLoggingInterceptor takes no arguments and always builds an HttpLoggingInterceptor at Level.BODY. The OkHttp builder adds it unconditionally after RequestTagInterceptor, so every call dumps headers and bodies whatever the environment. The apiConfig is already in scope where the client is built, and it carries a debug flag. So the simplest fix is to pass apiConfig into createLoggingInterceptor and pick BODY when apiConfig.debug is true, NONE otherwise.

I could skip adding the interceptor entirely when not in debug. Keeping it at Level.NONE, though, leaves the builder chain and interceptor order unchanged, and it costs essentially nothing. Other callers of createLoggingInterceptor, if any, would need the new parameter, so that still needs a look. A test should build a client with debug true and with debug false and check the logging interceptor's level: BODY in the first case, NONE in the second.